In the unhandled polling list, when a successful server response fails to parse, the exception is only logged and the screen gives no feedback. A first empty page stays blank, and later pages show nothing at all. The user should see the "service_no_value" message the same way other empty results are shown. The network-failure empty state should also not crash when the fragment is detached.

In the success callback, parsing is wrapped in a try/catch. The catch block sends the exception to FabricHelper and prints the stack trace, and nothing else. The code after it still ends both refresh indicators, but the user gets no message. I'll reuse the branching that already decides between an inline empty view and a dialog. If the list already has content (mPullListView.getCount() > 1) or this is not the first page (pageindex != 1), I hide nullIncludeLayout and show a dialog with "service_no_value". Otherwise I show nullIncludeLayout with that text in nullText. This way a parse failure on a later page doesn't wipe out rows already loaded.

In the failure path, the empty-state code calls getResources() and getActivity() on the fragment. These can throw or return null if the callback arrives after the fragment is detached. I'll switch them to the stored context, which the rest of the callback already uses. A test should feed malformed JSON on page 1 with an empty list and expect the empty view, then feed it on page 2 and expect a dialog.